When a player picks a language on the language screen after the first start, the hint screen still ignores that language's own levels file. For example, choosing Italian does not apply the Italian coin rules. Each of the six offered languages should have its levels file honored from the first launch onward, so hints follow the chosen language's rules.

On the first start, MainActivity writes Default_locale, Json_num set to 6, and FirstStartDone into the "RiddlesWord" preferences. It writes nothing that says which languages have their own levels file. The hint screen probably checks a "Language" + code boolean, such as Languageit, before using that language's file. Because nothing sets those flags, choosing a language leaves hints on the default rules. That is why the old test had to set Languageit by hand to see the Italian behaviour.

The fix I'll make is to seed Languageen, Languagees, Languagept, Languagede, Languagefr and Languageit as true in the same first-start edit. This sits next to Json_num, so the language and hint screens read a consistent picture. I'd rather do this than have the language screen set the flag on each click, because availability is a property of what ships, not of the choice. The existing-install case, where FirstStartDone is already true, won't get the flags. That still needs a look.

The test should start MainActivity and open Language. It should then click the sixth button, check that Language becomes "It", and confirm that a hint takes Money from 4 to -6.